When a student opens the homework upload screen a second time, the files they already submitted for a homework can disappear from the shared homework data. Going back to a homework should still show every earlier submission, with its checked state, however often the screen is opened.

Right now the screen calls clear() on Links.mSubmittedData_list before it scans submited_hw_student_list. When a user type "4" entry matches the Auth_ID, though, the shared variable is pointed at that entry's own submittedData list, not at a copy. On the next pass, clear() empties whatever the variable last pointed to. That is the submittedData of the entry matched before, so the source list of submissions is wiped in place. The comment beside the reassignment already suggests the clear() was only meant to empty a throwaway list.

I'll assign a fresh ArrayList instead of clearing. That resets the shared variable and leaves the previous entry's list alone. Copying each matched submittedData would also work, but then later edits would no longer reach the entry, and that may be relied on. With no match, the adapter and checked flags are still built from an empty list. I still need to check that the declared type of mSubmittedData_list accepts an ArrayList, and whether any other code kept a reference and expected it to be emptied. A test should open the same homework twice and confirm the submissions are still there the second time.